On the recording preview screen, tapping "Record list" only closes the preview and never shows the saved recordings. It should open the record list on the matching tab (mic or piano) and keep the preview open underneath, so its result can come back to the preview. Users who expect to browse their recordings currently get dropped back.

Today the tvRecordList click handler in PreviewActivity just calls finish(). An existing action class, PreviewLaunchAction, already has a kind-0 branch that builds an intent to RecordListActivity. It puts BUNDLE_IS_PIANO_RECORD as an int, 1 or 0, and starts it for result with request code 102. Nothing wires the button to it. I'll have the click handler invoke PreviewLaunchAction(this, 0) instead of writing the launch logic again in the activity. onActivityResult should then forward the 102 result, which I still need to confirm. That branch reads v.isPianoRecord and PreviewActivity.initMarker as fields. I'll switch it to the isPianoRecord() accessor and drop the initMarker reads, which don't affect the launch.

The test should pin down that clicking tvRecordList starts RecordListActivity for a result with request code 102. For a mic recording the extra must be the int 0, read back as an int with a -1 default, so a boolean or a missing extra would be caught. The preview must also not be finishing.